The generated view-binding classes for the goods item, the pay dialog and the user goods lists all do their child-view lookups through a `ViewBindingHelper` class, but each file imports it from a different package (`bindings`, `binding`, `viewbinding`). These probably cannot all resolve, which blocks the build. The lookups should go through the standard view-binding library from AndroidX instead, so every binding class depends on the same thing. Binding behaviour must stay the same: the same views, the same order, and the same failure when a required view is missing.

In `AdapterGoodsLayoutBinding`, `bind` looks up six children in turn. These are the cost price, icon, message, name and real price views, then `subscribe_tips_view` after casting the root to `LinearLayout`. Each lookup goes through `ViewBindingHelper.findChildViewById`, and any null result breaks out of the `missingId` block. The helper is imported from `bindings`. The sibling binding classes import the same-named helper from `binding` and `viewbinding`. That inconsistency is probably why the project does not compile cleanly. I don't want to add or consolidate a local helper, because the AndroidX view-binding library already provides `ViewBindings.findChildViewById` with the signature these call sites expect. Pointing every binding class at it removes the divergent packages entirely.

The change in this file is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and swap the class name at each of the six call sites. The library method is generic, so the existing `(TextView)` and `(ImageView)` casts are redundant, but they do no harm. I leave them alone to keep the edit minimal. The labelled-break structure, the lookup order and the root cast all stay as they are. `FragmentPayDialogLayoutBinding` and the two user-goods adapter bindings get the same swap. Those files report a missing view in different ways: the pay dialog uses a `missingId` block, and the user-goods bindings throw a `NullPointerException` with the resource name. I keep each file's own reporting. I still need to confirm that the androidx viewbinding artifact is on the module's classpath, and that nothing else imports the old helper packages.

A test should inflate the goods item layout and check that every field is bound. It should also bind against a root missing one id, for example `goods_name_view`, and confirm that the missing-view path is taken just as it was before.